The Telpo crypto provider class draws a steady stream of IDE and compiler warnings: an unneeded cast to BitSet with the import it drags in, result variables declared on one line and assigned on the next, a local that only copies `serialNumber`, and a conditional in the `KSN` getter that rewrites the MAC call's status to -1 when it is non-zero. This noise hides real warnings and makes the DUKPT and BDK code harder to review. The class should compile cleanly and read plainly, with the same device calls and the same order of operations.

The class wraps `PinpadService` calls for BDK injection, IPEK derivation, DUKPT session start, encryption and KSN reads. Across these paths the same habits show up. Results are declared as `var x: Int` and assigned on a later line, as with `resultBdkMac`, `result` and `ret`, and `encrypted` is declared as a `ByteArrayOutputStream` first. In `computeIPEK`, `keyRegister.xor` gets `CryptoUtils.toBitSet(mask) as BitSet`, and that cast is the only reason `java.util.BitSet` is imported. The IDE marks the cast as redundant, so `toBitSet` probably already returns a `BitSet`. I still want to confirm its declared return type before dropping the cast, because if it returned something looser the build would break.

The fixes are local and follow Kotlin idiom. Each split declaration becomes one `val` at the point of assignment, or a `var` where the variable may be reassigned later. `result` after `TP_PinpadDukptSessionStart(0)` stays a `var` because the rest of the session setup probably reuses it. `resultBdkMac` becomes a `val` next to the existing `val resultBdk`. That keeps both `TP_WriteDesKey` writes paired and attempted before either result is checked, as the comments require. The `ret` from the zero-block `TP_PinpadDukptDes` call becomes a `val`, and its `ret != 0` check stays as it is.

In the session block, `val serial = serialNumber` only exists to get a non-null copy. Because the code sits inside `if (serialNumber != null)`, smart casting should let me pass `serialNumber` straight to `CryptoUtils.kSNHash`. That holds only if `serialNumber` is a local or a stable `val`. If it turns out to be a mutable property or has a custom getter, the copy has to stay. I need to check how it is declared before removing it.

The one change that touches values, not just form, is in the `KSN` getter. Today the status from `TP_PinpadDukptGetMac` is kept when it is 0 and replaced with -1 otherwise. I am removing that rewrite, so `ret` keeps the raw status. This matches the other paths only if everything after `endOfTransaction()` in the getter tests `ret` against zero and never compares it to -1 or passes it on. I have to read the rest of the getter to confirm this before calling the change behaviour-neutral.

I am not restructuring anything else. The `ipek[0]`-before-xor ordering, the double write of the masked and unmasked BDK, and the throws of `DukptEncryptionException` stay exactly as they are. Those comments describe invariants that a broader refactor could quietly break, so I keep this change to warnings and local declarations only. I will not pull the repeated status checks into a helper either. That would change how each path reports failure, and it goes beyond this cleanup.

Tests should show that nothing observable moved, using a mocked `PinpadService` if the project has one. `injectBDK` should still issue both `TP_WriteDesKey` calls in the same order for each mix of success and failure. Session start should still return "" when `TP_PinpadDukptSessionStart` returns non-zero. Encryption should still throw `DukptEncryptionException` when the output is empty or the KSN read-back fails. The `KSN` getter should return the same bytes, and fail the same way, for both zero and non-zero MAC status. A known-answer check on `computeIPEK` would pin down that dropping the cast leaves the xor unchanged.